When two contacts send me exactly the same words at about the same moment (for example Thomas and Julie both writing "Merci !"), the app keeps only one of the messages. The second contact's message is treated as a duplicate of the first and gets attached to the wrong conversation, or vanishes from its own. Each conversation should keep its own copy. Fetching a message that is already stored for that same contact should still not create a duplicate.

Right now TalkModel's getMessageEntityFromRO checks for an existing message by calling selectMessageForContentAndDate with only the content and a date window. The window is built from the message date, widened by DELTA_DATE through a Calendar. MessageDaoImpl looks for rows whose "message" equals the quote-doubled text and whose "date" lies between the two bounds, both bounds inclusive. It returns the first match. Nothing in that query restricts it to a conversation. So when Julie's "Merci !" arrives in the same window as Thomas's, it matches Thomas's stored row, and no new entity is created for Julie. The dedupe is meant to stop the same server message being stored twice for one conversation, not to merge messages across contacts. I could drop the check entirely, but that would bring back the double storage it exists to prevent. So I scope it instead: the MessageDao method takes the profile id, and the query adds an equality on "profile_id". TalkModel already has profileId available and passes it through. The interface, the implementation and the one caller all change together. I'm not certain the method has other callers; I still need to check.

The test builds one MessageRO with fixed content and the current date, then converts it for profile 11 and for profile 12. It asserts the two entity ids differ. It then converts the same RO again for profile 12 and asserts it gets back the id already stored for that profile, so the dedupe within a single conversation stays pinned down.